When a time-off sync response is handled and something fails partway, such as a JSONException while reading entries or categories, the Realm instance opened for the update is never closed. That leaks Realm instances across repeated syncs. The Realm should always be closed, whether processing succeeds or throws.

In handleTimeOffSyncResponse I get a Realm from Realm.getDefaultInstance() and then parse entries and categories. The method is declared to throw JSONException, and the helpers such as updateExistingTimeOffCategories work against the open realm. The only close is near the end, inside an `if (realm != null)` check. Any exception before that point skips the close, so the instance stays open. The null check is pointless anyway, since getDefaultInstance either returns an instance or throws.

I'll wrap everything after the getDefaultInstance call in try/finally and replace the null check with the finally block, so realm.close() always runs. The exception still propagates to the caller as it does now. Posting TimeOffChangedEvent stays after the block, so it only fires on success. I'm keeping the stray Realm.getGlobalInstanceCount call inside the try for now. A test should make one of the parsing steps throw, for example malformed categories, and then check that the global instance count returns to its starting value.